Every "Random item from list" call site in this class, and in many others across the project, goes through a helper in `android.support.v4.media` whose class is named `a_2` and whose method is named `A`. Neither name says what the helper does, so readers have to open it to learn that the call prints a random list item after a prefix. The helper's class and method should get descriptive names, and every caller should be updated to use them. Printed output and behaviour must not change. The goal is code that explains itself at the call site.

Right now this class calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)` after each shuffle. It does this in several methods, including `shuffleList`, `listTimeCheck` and a handful of others. The class imports `android.support.v4.media.a_2` at the top to make those calls compile. From the arguments alone I can infer the helper's job: it takes a StringBuilder seeded with a label, takes the chosen item, and takes a PrintStream. It most likely appends the item and prints the result. The names `a_2` and `A` give none of that away, which is the whole complaint.

I am renaming the class and method rather than inlining the logic. Replacing each call with a plain `System.out.println("Random item from list: " + item)` would also read clearly. But it would spread the same code across dozens of call sites in many files and quietly duplicate whatever the helper does exactly, such as how it builds and flushes the string. Keeping one helper and giving it honest names keeps the behaviour in one place. The new names are `StringBuilderHelper` for the class and `appendAndPrint` for the method, which describe what it does with its arguments. The helper stays in `android.support.v4.media` so that only the simple name changes in imports. The fully qualified references become `android.support.v4.media.StringBuilderHelper.appendAndPrint`.

In this file the change is mechanical. I swap the import and rewrite each call site. The arguments stay identical: the same StringBuilder prefix, the same cast of `ListUtils.randomItem(...)` with a fresh `Random`, and the same `System.out`. One site passes a list named `l` instead of `list`, and that variable stays as it is. Comments near the calls describe shuffle ordering and list sizes. Those facts don't depend on the helper's name, so the comments can stay.

The rename reaches well beyond this class. Several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes use the helper, as do `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Some of them import it and some call it by its fully qualified name, and both forms need updating. The helper source itself has to be renamed: both the file and the class declaration, plus the method. I need to search the whole project for any remaining `a_2` reference, including reflection or string lookups, if any exist. I should also check whether some unrelated class in that package already uses the name `StringBuilderHelper`, because that would clash. If any ProGuard or keep rules mention the old name, they need updating too.

The main edge case is partial migration. A file that still imports `a_2` after the class is gone will not compile, which is at least loud. A wildcard import would hide such a mismatch until the call site fails, so the project-wide search matters more than trusting the compiler's first error. There is also a risk of overload confusion if the helper defines several `A` variants. I should check that every overload gets renamed consistently, or that only the one used here exists.

For tests, the thing to lock down is output equivalence. I want a test that calls `StringBuilderHelper.appendAndPrint` with a StringBuilder carrying "Random item from list: ", a known item, and a captured PrintStream. It should assert that the printed text is exactly that prefix followed by the item, matching the old helper byte for byte. A second, simpler check is that the project builds with no references to the old class name left.